A label control whose text is a format pattern such as "%s Akten" only works the first time a value is set through SetFormatString. The next value does not show up correctly, so counters and similar labels show stale or broken text. Each call should format against the original pattern: setting "3" and then "4" should show "4 Akten".

LabelControl takes a JavaFX Label whose initial text is a format pattern, and SetFormatString fills the value into it. The symptom suggests that the pattern is not kept anywhere. The formatted result probably goes straight back into the label text, so the next call formats "3 Akten" instead of "%s Akten", and the new value is lost or ignored. The fix is probably to remember the pattern once, when the control is built or on the first call, and to always format from that stored pattern. I prefer that to trying to parse the number back out of the current text, which breaks as soon as the value or the wording changes. GetText should still return the shown text, not the pattern.

For the test I add to the existing text field test in EingabeTest, which then also covers this label behaviour. It builds a LabelControl on the FX thread with "%s Akten" and calls SetFormatString twice in one FxRun, with "3" and then "4". It then asserts that GetText returns exactly "4 Akten". A single call would pass even with the current code, so the test must call it twice.